The public static field in MultiLanguages that holds the current language tag is named `currentLanguage2`. The trailing "2" is meaningless and suggests a second or duplicate field that does not exist. It should be called `currentLanguage` so its purpose is clear to anyone reading or using it. Behaviour must stay exactly the same.

MultiLanguages keeps the active BCP 47 tag in a public static String, currently `currentLanguage2`. It starts as the default locale's tag. `attach` sets it either to the default tag, when no language is saved, or to the saved locale's tag before wrapping the context. The saving method also updates it right after writing language and country to preferences. The doc comment says it is sent as Accept-Language with every request and is never null. The name has no meaning of its own. This is a pure rename: every assignment stays the same and only the identifier changes.

Because the field is public, every reader has to follow the rename. ApiClient's interceptor reads it when adding the Accept-Language header, so that reference changes too. I still need to search the project for any other references. I am not keeping a deprecated alias under the old name, because two fields would drift apart. A test should check that after `attach`, or after saving a locale, `currentLanguage` equals that locale's tag, and that outgoing requests carry it in the Accept-Language header.